Some callers outside AnalyticsTracker need to reach its account session and its mapping from screen class names to screen name and section. Both are private now, so these callers cannot get at them without adding wrappers. They should be readable directly from a tracker instance.

AnalyticsTracker takes an AccountSession and SharedPreferences through its injected constructor and keeps both private. It also holds a private screenSections map that turns a screen class name such as "AddContactFragment" into a pair of screen name and section. Code that holds a tracker can only use these through whatever methods the class exposes. The related classes are moving the same way: GeofenceAnalytics is exposing its tracker as analyticsTracker, and AuthManager is exposing stringUtils and gaining an accountManager alias for its session. So code outside these classes probably needs to read them directly.

The least invasive way is to drop private from accountInformationStore and screenSections and leave sharedPreferences private. Adding dedicated getters would only grow the API surface for no benefit. Both stay vals, so outside code can read them but cannot reassign them. The map keeps its existing entries. The callers that will now read these properties are in other files and still need a look. A test should confirm that a lookup through the tracker's screenSections returns the expected pair for a known key.